The home screen's click handler and its service-launch helper compare view IDs against hard-coded resource numbers instead of the generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then taps on the city selector, the gift button or the service tiles silently do nothing or open the wrong service. The handler should keep exactly today's behaviour for every button and tile, but it should name each view by its resource identifier so it keeps working across rebuilds and can be read.

Right now the `switch (view.getId())` in HomeFragment's click handler and the `switch (viewId)` that fills the `extras` Bundle both branch on literal integers such as 2131231515 and 2131231206. The rest of the class already uses `R.drawable.icon_arrow_down_weather_pop` and `R.id.content_layout`, so `R` is in scope here. The literals are the outlier. They are values that aapt happened to assign, and nothing ties them to the layout. If the ID table shifts, the compiler won't complain; the cases just stop matching and fall through to `default`. That is the real risk, and it also makes the handler unreadable: there is no way to tell which case is the rescue tile and which is the nanny tile without a lookup.

The fix is to swap each literal for its `R.id` name. The names come from the same mapping the sibling screens use. In MapListActivity and NurseActivity, 2131231515 is `tv_left` and 2131231518 is `tv_right`, so those IDs are settled. The service tiles map like this: 2131231196 is `line_wash`, 2131231201 is `line_scratch`, 2131231202 is `line_hairdressing`, 2131231203 is `line_maintain`, 2131231205 is `line_suyuan`, 2131231206 is `line_rescue`, 2131231207 is `line_chexian` and 2131231063 is `line_nanny`. The rest are 2131231165 for `line_title`, 2131231209 for `line_change` and 2131231516 for `iv_weather`. I'm not considering an if/else chain or a lookup map. The switch structure is fine and changing it would risk behaviour. Switching on `R.id` constants compiles only while they are compile-time constants, which they probably are in this app module. I should confirm HomeFragment isn't in a library module before relying on that.

The semantics must not move. `iv_weather` deliberately shares a label with `default` and does nothing, and that grouping stays. The five service tiles still share one block that checks `cityService` and records `cityServiceMissing`. `line_rescue` and `line_nanny` keep their own blocks. In the second switch, each ID must keep its exact `service_type` and `isopen` getter: `line_nanny` gets 5 with `getGuanjia`, `line_wash` 0, `line_maintain` 1, `line_scratch` 2, `line_hairdressing` 3, `line_rescue` 4, `line_suyuan` 6 and `line_chexian` 7. Pairing one ID with the wrong number would quietly open the wrong service, so this pairing is the part I check most carefully.

Callers change together. MainPageHandler passes a raw 2131231206 into `host.openServiceList`, which needs to become `R.id.line_rescue`, or the two sides could drift apart. Its `View.inflate` calls and the literals in MapListActivity and NurseActivity get the same treatment, with an `R` import added where it is missing. Other files probably carry more of these numbers, and they still need a look.

A test should click each home view and check the outcome. `tv_left` with a known city opens CityChooseActivity with request code 0x2b; without one it shows the "正在定位中" toast. `tv_right` shows the gift popup. Each service tile, once `cityService` is loaded, produces the expected `service_type` and `isopen` pair. `line_change` sets `reloadNeeded` and requests recommendations. `iv_weather` does nothing.